Tapping a push notification sometimes opens the wrong item. When several notifications are waiting, tapping a later one can open the news, company or estate of an earlier one instead of its own. Data-only pushes, which carry no title or body, crash the messaging service, so those notifications never appear. Each notification should open exactly the item it was sent for, and data-only messages should still show a notification instead of crashing. The notification's pending intent should also declare itself immutable, as newer Android versions expect.

In onMessageReceived, when the data map from remoteMessage.v() is not empty, the service logs remoteMessage.w().b and later sets the title and body from w().a and w().b. For a message that has a data payload but no notification payload, w() is null, so these calls throw before any notification is built. I will guard the log line and the two builder calls against a null w(). The notification then still shows with the icon, sound, auto-cancel and tap intent, just without title and body text. I will not invent a fallback title here.

The wrong-item bug comes from the PendingIntent. It is created with request code 0 and FLAG_ONE_SHOT. Intent equality ignores extras, so as the existing comment says, an earlier matching PendingIntent that still exists is handed back with its original news_id, company_id and estate_id. The code already draws a random notification id in [0, 60000). I will move that draw above the PendingIntent and pass the same number as the request code. Each notification then gets its own PendingIntent carrying its own extras. I could use a separate counter or a second random value, but using one number keeps the notification and its intent paired. Two notifications with the same id already replace each other, so their intents colliding in that case causes no new harm. I will also add FLAG_IMMUTABLE, because nothing needs to fill in this intent later and newer Android releases want the mutability stated explicitly.

To test this, post two data messages with different news_id values, tap the older notification and then the newer one, and check that each opens its own item. A data-only message should produce a notification and not crash. Because of the one-shot flag, tapping a notification a second time should still behave as before.